On the bundles tab, bundle lists that are set before a lifecycle owner is attached never reach the available or subscribed list adapters, so the tab can show empty lists. The lists should appear correctly whatever order the binding is set up in.

Right now setLifecycleOwner calls the superclass and then, when the owner is non-null, subscribes to BundleListController's shared loading and error LiveData so that updateStates runs when they change. It does nothing with availableBundles or subscribedBundles. If a fragment sets those lists before it calls setLifecycleOwner, whatever observation happens at set time probably finds no owner and skips. Nothing re-subscribes them later, so availableAdapter and subscribedAdapter never get data.

The fix is to call the existing observe helper for both lists inside the same non-null branch, pairing each list with its adapter. I want to reuse the helper instead of writing new observer code. I still need to check that observe tolerates a null list, for when the owner arrives first, and that it does not register twice if a list is set after the owner. A test should set the lists first, then the owner, and confirm both adapters get the data.